On the recipe-making screen, the dialog for changing the number of servings has two problems. Entering text that is not a valid number (for example "1.2.3" or a lone ",") makes the app crash when the user confirms. Before the crash, the servings label is already set to that bad text. Also, if the fragment's view is destroyed while the dialog is open, for example on rotation or navigation, the dialog stays attached to a dead view. Invalid input should be ignored without changing anything, and the dialog should close together with the view.

The positive button handler reads the entered text and skips empty input. For any other input it sets servingsText to the raw string right away, then swaps commas for dots and calls Double.valueOf. Input that passes the emptiness check but is not a number throws NumberFormatException, and nothing catches it, so the app crashes. Even without the crash, the label has already been changed before the value is validated.

My plan is to wrap the Double.valueOf call in a try/catch. If parsing fails, I dismiss the dialog and return, leaving everything as it was. I also move the servingsText update to after a successful parse, so the label changes only when scaleIngredients is also about to run with a real value. I could add a pre-check with a regex instead, but it would have to match Java's double parsing exactly, including the comma replacement. Catching the exception is simpler and matches whatever the parser accepts. A few edge cases are worth noting. Strings like "NaN" or "Infinity" parse without error and still go through. Whitespace-only input is not empty, so it reaches the parser and is now caught.

For the lifecycle problem, the dialog exists only as the local alertDialog, so onDestroyView has no way to reach it. I'll keep it in a servingsDialog field when it is created, then dismiss it and null the field in onDestroyView, next to the existing cleanup of stepViews. A test should enter "1.2.3", confirm, and check that the app does not crash, that servingsText is unchanged and the ingredients are not rescaled, that "2,5" still scales by 2.5, and that destroying the view while the dialog is open leaves no dialog showing.